The content value classes import NotNull, Nullable, DefaultConstructorMarker, Intrinsics and StabilityInferred from short packages such as annotations, runtime and stability. Those packages don't match the real Kotlin, JetBrains and Compose libraries, so the classes can't resolve against them. They should import from the standard library packages.

Right now this immutable seven-field class, where only sortOptions may be null, imports NotNull and Nullable from annotations, DefaultConstructorMarker and Intrinsics from runtime, and StabilityInferred from stability. The project builds against the actual dependencies, whose fully qualified names are org.jetbrains.annotations, kotlin.jvm.internal and androidx.compose.runtime.internal. So these short packages are probably the reason the class doesn't compile cleanly against those libraries. Neighbouring classes have the same problem with other short prefixes such as ia0, ng0, o2, internal and collections.

I'll change only the import lines and leave the class body alone. equals, hashCode and the copy helpers keep the same behaviour, provided the method names they call on Intrinsics exist in kotlin.jvm.internal. Any call that uses a different name than the library, like the g call another class has to switch to areEqual, still needs a look in this class. The sibling files in content and app.dialog get the same remapping. A compile against the real libraries is the main check, plus existing equality and hash tests for the class.